Select All reaches into the workspace through the old scene, view-mode and view-menu accessors. Other menu actions and handlers have moved to the workspace's model, tool and toolbar accessors. Select All should do the same. It should still select everything, switch back to the select tool, and keep the toolbar in sync.

Right now SelectAllAction.perform takes atoms, electrons, bonds and rings from workspace.getScene() and hands them to getSelection().select. If the view's mode is not the default mode, it switches to the default and marks the perspective action in the view menu as selected. The sibling actions (SmartsSelectAction, ShapeNavAction, MoleculeNavAction) and PasteHandler now use the new accessors, and SmartsSelectAction and PasteHandler read molecule data through getModel(). They decide "selection mode" by comparing getTools().getActiveTool() against getSelectTool(), and they mirror the switch by selecting getToolBars().getContentBar().getLabelItem(). This action should follow the same pattern so all entry points agree.

I'll swap the four collection sources to getModel() and replace the mode check with the active-tool check. When I switch tools I'll select the label item instead of the view menu's perspective action. The call to select with four collections and the final refresh stay as they are. A test should confirm that everything in the model ends up selected. It should also check that a non-select active tool becomes the select tool with the label item selected, and that nothing toggles when the select tool is already active. Other callers of the old view and scene accessors probably still need a look.